The price, fare and date formatting tests, like several other test classes, have grown overlapping checks. Some assertions restate a rule another line in the same test already pins down, and this makes the suite slower to read and harder to maintain. I want each of these tests trimmed to the cases that show its behaviour once: two decimals and an empty result for no price, a missing fare giving empty text, and a pricing keeping its parts across screens. No behaviour of the app should change.

The fare test checks that a missing fare comes out empty in two ways. It asserts that `formatAmount(null, "EUR")` returns null, and it asserts that `formatFare(fares, null, "EUR")` gives an empty `HighlightedText`. The second check goes through the path screens actually use, so I keep that one and drop the `formatAmount` null check. That leaves `assertNull` unused, so its import goes too. The price test shows two decimals with both "€7.50" and "£3.00". The first already shows the rule the test name promises, a trailing zero kept after the symbol, so the GBP line only repeats it.

The parcel round-trip loop runs three pricings: a full one, one with only `totalPrice`, and one with an empty `discounts` list. The totalPrice-only pricing is probably enough to cover the missing parts that the test name mentions. I'm dropping the empty-list case, but I still need to confirm that the default for `discounts` is covered by the totalPrice-only pricing, so no distinct null-versus-empty path goes untested.

I'm only trimming, not merging tests here. This class already has one test per behaviour, unlike the picker and menu tests, which I'm folding together. Each remaining assertion has to still pin down what its test name claims: "€7.50" and "" for prices, and the full and partial pricings surviving `writeToParcel` and the read back with every field equal.